The welcome screen's terms text is hard to follow. The clickable span that opens the terms screen is named after the privacy policy, and the one that opens the privacy screen is named after the terms. The phrases it looks up are called "skip strings", and the factory method calls its result a news fragment. The sign-in prompt screen has the same crossed names. Anyone maintaining these links is likely to wire the wrong span to the wrong phrase. The names should match what each thing actually does, and nothing a user sees or taps should change.

In the welcome fragment's terms setup, clickableSpanPolicy is the span that sends the terms tracking event and opens the terms screen. clickableSpanTerm sends the privacy event. The phrase strings are skipStringPolicy and skipStringTerms, and the privacy indices are plain startIndex and endIndex. The code behaves correctly: clickableSpanPolicy is set on the terms range and clickableSpanTerm on the privacy range, which matches the comment above the setSpan calls. It only reads correctly if you ignore the names, though, and anyone comparing the calls to that comment would think the spans are crossed. newInstance also builds a "newsFragment", a leftover name that has nothing to do with this screen.

I rename things only and leave behaviour alone. The terms span becomes clickableSpanTerms and the privacy span becomes clickableSpanPolicy. The looked-up strings become termsPhrase and privacyPhrase, and the privacy indices become startIndexPolicy and endIndexPolicy to match the existing startIndexTerms and endIndexTerms. Each span then sits on the range its name says. I could instead swap the two setSpan calls, or move the onClick bodies between the variables, but either would change which screen each phrase opens, and it would be easy to break the mapping by mistake. I also considered pulling the span building into a helper shared with the sign-in prompt screen. That is a larger change with its own risks, and it is not needed to fix the confusion.

Reusing the name clickableSpanPolicy for the other span needs care. I have to change every use within the method together, or the code still compiles but attaches the span to the wrong range. That is why I rename both spans and both setSpan calls in one pass and then check each call against the comment. The lookups still use the first occurrence of each phrase, and span ends stay exclusive. If a phrase is missing from the localised sentence, indexOf gives -1 and setSpan behaves exactly as it does today. That case probably deserves its own look across locales.

setSpanToTermsAndCondition in SignInPromptFragment has the same crossed names, so it gets the same renames; leaving them there would keep the trap in the copy. Nearby renames belong in the same cleanup. In SignInFragment, signInTxt is the sign-up link and launchForgotPasswordSceen and launchSignUpSceen are misspelled. In SignUpFragment, setSpanToSignUp, enableSignInButton and the focus-listener parameter b have unclear names. Any other callers of the renamed private methods still need checking within their classes.

A test should pin down the mapping the names now describe. It should find a ClickableSpan over the terms phrase that fires the terms tracking event and opens the terms screen, and one over the privacy phrase that fires the privacy event. Each span should start at the first index of its phrase and end at that index plus the phrase's length. The TextView should still have a LinkMovementMethod, so taps reach the spans.